Feat-based advancements depend on bare string ids that are typed twice: once where the feat is awarded in gameplay code (combat events, the battle axe slam, the carving chisel) and once where the advancement datagen declares its criteria. Nothing checks that the two spellings match. If one side drifts, for example "spear_kill" against "viking_spear_kill", the advancement compiles and generates without complaint but can never be earned. The award sites and the advancement definitions should refer to a single shared definition of each feat id, so that a mismatch fails at compile time.

Right now the advancement provider builds each feat criterion with VLFeatTrigger.TriggerInstance.feat and a literal string: "dual_seax_kill", "shield_block", "battle_axe_slam_kill", "seax_kill", "bearded_axe_kill", "battle_axe_kill", "spear_kill", "longbow_kill" and "carve". The gameplay side passes the same words as literals to VLCriteria.award, in VLCombatEvents, BattleAxeItem and CarvingChiselItem. The link between a criterion and its award is a string match that nothing checks. The comments in the provider already warn the reader about this. They note that the criterion key and the feat id are separate strings, and that "battle_axe_slam_kill" must not be confused with "battle_axe_kill".

I plan to put the ids in a small holder class in the advancement package, VLFeats, with one constant per feat. Both the provider and every award site will reference those constants. A typo then becomes an unresolved symbol instead of a silently dead advancement. I considered an enum, but feat and award take strings, and I don't want to change their signatures or the serialized trigger format. Plain string constants keep the generated JSON byte-for-byte identical, so existing worlds and any data-pack overrides are unaffected. I also considered deriving ids from item registry names. The ids don't map one-to-one to items, though: the thrown spear and the melee spear both award "spear_kill", and the slam kill is a separate feat from the plain battle-axe kill. So explicit names are clearer.

Some keys and values diverge on purpose. The criterion key "viking_spear" maps to the feat "spear_kill", and "viking_longbow" maps to "longbow_kill". I will leave the criterion keys as literals. They are local to the advancement JSON and have no counterpart in gameplay code, and renaming them would change the generated files. Only the feat id argument moves to constants. The constants must keep exactly the current string values.

Every award call in the combat events has to switch over, including the double award on a dual-seax kill. That path grants both DUAL_SEAX_KILL and SEAX_KILL, which I will preserve. The spear award appears twice, once for the thrown projectile and once for the main-hand melee branch, and both must use the same constant. The shield block award in the block handler, the slam kill in BattleAxeItem and the carve award in CarvingChiselItem each need the import and the replacement too. I should also search the rest of the project for any other VLCriteria.award calls or feat(...) uses with literals that I might miss. The "Sixteen Sigils" advancement below the carving section probably uses an inventory criterion rather than a feat, but I should still check it.

There is no behavior change by design. The main risk is changing a value while extracting it. I will also have to decide whether the comments about separate strings are still worth keeping.

For verification, running datagen and comparing the output to the committed advancement JSON should show no differences. That confirms every feat id kept its old value. A useful unit-level check would assert that each feat criterion id used in the provider is one of the declared VLFeats constants. A cheaper alternative is to assert that the constant values equal the previous literals, which pins down the wire format.